The DVIR BC job tests repeat the same multi-step UI sequences inline. In DvirBc2JobsTest, opening the defect edit sheet means separately checking that the edit view is reachable and then tapping it. These sequences should each collapse into one shared step, so the tests read as intent and the steps stay consistent.

Today, opening a selected defect's edit sheet finds tvEditView on the first row of rvSelectedDefectList and stores it in a local. It then asserts JobsTestSupport.reached on it and calls JobsTestSupport.tap. That reach-then-tap pair guards against tapping a view the user could not actually hit. Spelling it out at every call site adds a throwaway local and invites someone to skip the check. A single tapWhole call should take the view and do both the reachability check and the tap.

I'm replacing the inline pair with one tapWhole call. The assertion still has to fail when the view isn't reachable, so the behaviour must be identical. The same cleanup is probably happening in DvirBcJobsTest, where j117 now goes through the shared pickPicture and renamed.mkdir() has moved inside the try so the finally cleanup always runs.

I still need to check where tapWhole ends up defined and that this class can reach it unqualified. The existing test, opening the sheet and then dragging tvDefectName and picking a picture, should still pass unchanged.